When playback fails again while the playback-error dialog is already showing, the existing dialog is dismissed and nothing replaces it, so the user is left with no error message. Another error should swap in a fresh error dialog, so one always stays on screen.

Today MoviePlaybackListener, once retries are used up, looks up "fragment_error" in the host fragment manager. If that fragment exists, it hands it to DialogTransitions.removeExisting and returns. Only when no such fragment exists does it build a PlayNextDialogFragment of kind 1, which finishes the activity from the positive button. So a second error tears down the visible dialog and shows nothing, and the user loses the way to exit. The comment there even says no new dialog is shown. MoviePlayerErrorListener has the same early return, and SeriesMobilePlayerListener does the same thing through an else branch.

I'll remove the early return so the removal is always followed by a new dialog under the same tag. I'll update the comment in all three listeners. I'm not going to reuse the old fragment, because removeExisting is already queued on the transaction. The tests should send one more error while the dialog is up, then check two things: a "fragment_error" dialog is still present, and it is a different instance from the one shown before.